Several observers and activities reference string resources through a `R$string` class instead of the module's generated `R` class. In the saving deactivation observer this happens for the OK button, the generic failure text and the success toast. These references should resolve against the normal generated resources so the code builds cleanly and shows the same texts as before, with no change in behaviour.

SavingStateObserver handles the deactivation result in two ways. On error, the response codes ERR4032 and ERR4033 show the server's own message in a dialog, and every other code shows the generic "your request is unsuccessful" text. On success it toasts `deactivate_successful` and finishes the activity. The problem is not this logic but how the strings are named. The file imports `com.huawei.ethiopia.finance.R$string` as if it were a top-level class and uses `R$string.ok` and similar. It is unclear why it is written that way. The usual form is the module's `R` class with its nested `string` class, and I want every lookup to use that.

In this file only the finance module's `R` is needed, so I import `com.huawei.ethiopia.finance.R` and switch to `R.string.*`. Files that mix resources from several modules, such as the login, checkout and requestmoney ones, would clash on a single `R` import, so there I use fully qualified names instead. I should probably confirm that `ok`, `your_request_is_unsuccessful_please_try_again_later` and `deactivate_successful` really resolve through the finance `R`. A compiling build is the main check. A test should pin down that ERR4032 and ERR4033 show the server message, other codes show the generic text, and success toasts and finishes while an error leaves the activity open.